The module adapters and views name their layout modes inconsistently (NORMAL, HELPER, PAGED, SLIDER), and the shared base adapter forces every module to keep its rows in an untyped ArrayList<Any>. Each module adapter should hold a list of its own row type (forum, topic, external link). All screens should use one agreed set of view-type values.

Today BaseRecyclerAdapter takes a dataSet of ArrayList<Any>. Its item count adds one extra position in SWIPEABLE mode when the size is not a multiple of 4, so 6 items give 7 and 8 stay at 8. The NORMAL and else branches both return the plain size. notifyDataSetChanges clears the list and adds the new rows. Because the type is Any, a subclass cannot be handed an ArrayList<SubForumObject> or ArrayList<TopicObject>. I am switching the base property to ArrayList<*>. Then addAll no longer compiles on the star projection, so I cast back to ArrayList<Any> inside notifyDataSetChanges and note why the rows match.

Making the base class generic would be cleaner. But the pager keeps a plain BaseRecyclerAdapter? field, and callers pass List<Any>, so that change would ripple further. The cast is unchecked: a wrong row type would probably only fail later when it is read. The NORMAL branch becomes UNINITIALIZED and still returns the size. Every view's when-branches need the same rename, and call sites in the pager need typed casts and the new moduleViewType argument name. A test should pin the 6→7 and 8→8 counts and check that notifyDataSetChanges replaces the contents.